On the fourth-semester CSE question-paper screen, choosing the maths paper ("m4") opens the wrong PDF: it shows the same 10CS42 paper as the "gtc" entry. "m4" should open the 10MAT41 maths paper. The screen also crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, when it checks connectivity. The offline notice and the PDF viewer pages should also load reliably on current Android versions. Students need every subject key to open its own paper, and the screen should never crash because of what hardware the device has.

Right now `subPointer` picks a URL, and each URL wraps a PDF address in the Google Docs gview embed page, which the WebView loads. The "m4" branch and the "gtc" branch load the identical 10CS42.pdf. A comment even notes that the two share a file. That is a data mistake, not a deliberate alias. The maths paper lives in a different folder on the paper host, the 14Scheme_QP tree, under a folder whose name contains spaces. So "m4" needs to point at 10MAT41.pdf there, with the spaces written as %20 so the inner URL survives being appended to the gview query. The comment about the shared file goes away, because it will no longer be true. The sibling activities have the same slip: m3/ec share a file, and so do cn1/flat. I am fixing those in the same pass so the set of screens stays consistent.

The crash comes from `isNetworkAvailable`. It calls `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` directly. On a device without a cellular radio, `getNetworkInfo` for the mobile type returns null, and the chained call throws. The existing comment admits that both entries must be non-null. I am pulling each `NetworkInfo` into a local, treating null as not connected, and keeping the same OR of the two CONNECTED checks. I considered switching to `getActiveNetworkInfo`, or to the newer capabilities API. That would change which network types count, for example ethernet or VPN, and it would widen the change beyond the bug. So I am keeping the mobile-or-Wi-Fi semantics and only making them null-tolerant. The comment will say that a null entry counts as disconnected.

For the gview wrapper, I am moving every branch to https. Newer Android targets restrict cleartext loads in the WebView by default, so an http top-level page can simply fail to load. The inner PDF address stays on http. The device never fetches it directly; it is passed as a query parameter for Google's viewer to retrieve. Whether the paper host serves https at all still needs a look before touching those.

For the offline page, `loadData(customHtml, "text/html", "utf-8")` is fragile. `loadData` treats any encoding other than base64 as percent-encoded data. Characters such as '#' or '%' in the markup can therefore truncate or garble the page, and the HTML probably contains some of them, in styles or entities. `loadDataWithBaseURL(null, customHtml, "text/html", "utf-8", null)` takes the string as-is. Its null base URL and null history URL keep the page self-contained, so the notice behaves exactly as intended, just rendered faithfully. Base64-encoding the string for `loadData` would also work, but it adds an encoding step for no benefit.

Edge cases are worth thinking through. A device with both radios present but neither connected should still fall to the offline page. A device with only Wi-Fi connected should load the paper. One with a null mobile entry and no Wi-Fi should return false rather than crash. The unknown-key branch keeps its toast.

A test should cover a few things. With `subPointer` "m4", the loaded URL should be the https gview URL wrapping the 10MAT41 path with %20 escapes. The "gtc" key should still get 10CS42. With a mocked `ConnectivityManager` returning null for `TYPE_MOBILE`, `isNetworkAvailable` should return true when Wi-Fi is CONNECTED and false otherwise. Finally, the offline branch should call `loadDataWithBaseURL` with the HTML unchanged. The same assertions should hold for the sibling activities changed alongside this one.